The backup tests are unreliable. When they start the app the way a first-time install does, the data database does not exist before the app's own database. The app then stores no sync state, and a restore waits forever, so the tests hang instead of passing or failing.

The check that a restore gives back the same data is also fragile. It builds its text from the cursor dump, which probably carries details of the cursor object as well as the row values.

The tests should start the app the way a returning install does, and compare only the row contents.

Today each test in BackupTest calls AndroidHost.launch() and then builds a new Ledger. On this path the app creates its own database before the data database exists. As the problem states, the app then keeps no sync state, so a restore never finishes and backupRestoresTheSameData, everyKnownVersionRestores and unknownVersionsAreRefused can block.

The start-up order inside the app is how a real install behaves, so I would rather fix the test's setup than change that order. The setup should match a device that was used before. I'll add a small private launch() helper that calls AndroidHost.database().getReadableDatabase() first, then AndroidHost.launch(), and returns a new Ledger. All three tests will call it, so the order lives in one place, with a short comment saying why it matters. Someone reading a single test would otherwise wonder why a database gets opened only to be thrown away.

The second issue is in the dump helper, which appends DatabaseUtils.dumpCursorToString for each table in TABLES. That output probably includes a header naming the cursor instance, and that header differs between the dump taken before backup and the one taken after restore, even when the rows are the same. Instead I'll walk each cursor with moveToNext and call DatabaseUtils.dumpCurrentRow into the same StringBuilder. The text then depends only on the row values of currencies, accounts, categories, operations and budgets, ordered by _id. An empty table adds nothing, which is fine because both sides are dumped the same way.

Other test helpers are changing alongside this, such as ProHost.freshDevice now clearing the DeviceInfo singleton, but BackupTest doesn't depend on them. The tests should still pin down three things. A version 6 backup restores into an emptied app and gives identical table contents. Every version from 1 to 6 brings back its currency. Versions 0 and 7 are refused with BackupException. All of this should work without hanging.